The AppRater code opens its "appRater" preferences with a bare 0 as the mode argument, and a reader has to know the Android API to see that this means private. The mode should be named, as part of a wider cleanup of magic numbers, and behaviour must not change.

In AppRater, both app_launched and logEvent call getSharedPreferences("appRater", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same file, "appRater", is still opened in private mode. The launch counter, the events_count key and the commit before canLaunch keep working as they do now. The only gain is that the intent is clear. This fits the wider pass over the project, which swaps raw SDK numbers for Build.VERSION_CODES.HONEYCOMB, Configuration screen-size constants, View.LAYER_TYPE_SOFTWARE and DateUtils.DAY_IN_MILLIS.

I am leaving the "appRater" name and the key strings as literals. Moving them into a shared constants class would be a separate change, and a typo there could silently point the code at a different preferences file or key.

There is no edge case, because the value is identical. No new test is needed beyond checking that launch and event counts still build up as before.